When the short-video screen is recreated, after a rotation or after the process is killed and restored, a new video fragment gets stacked on top of the one the system already restored, and the "mine" fragment reference is lost. Overlapping fragments show up and the switching between the tabs breaks. Recreation should reuse the restored fragments, not duplicate them.

Right now onCreate always builds a fresh ShortVideoFg with newInstance(null, 0) and adds it to fl_content without a tag. On recreation the FragmentManager has already restored the earlier fragments into that container. So we end up with two video fragments, and a mineFg that may be restored too but is null in the field. When the user taps the mine tab, the null check then adds a second ShortVideoMineFg. hide(videoFg) only hides the new instance, and the old ones stay visible on top of each other.

The fix is to give both fragments tags when they are added, "video" and "mine". When savedInstanceState is non-null, I look them up with findFragmentByTag and cast them back into videoFg and mineFg. I only create and add the video fragment when the lookup comes back with nothing. mineFg can still be null after restoration, and that's fine because the tab click path already creates it lazily. A test should rotate the screen, once on the home tab and once on the mine tab. It should check that the container holds a single instance of each fragment and that switching tabs still hides and shows the right ones.